When sharing a local image to WeChat, if the file at imageUrl can't be decoded, the supplied bitmap is thrown away and the share gets built with a null bitmap. The caller's bitmap should be kept as a fallback so the image share still has a picture.

In buildMessage, the branch for a bitmap plus a non-empty imageUrl always overwrites bitmap with BitmapFactory.decodeFile(imageUrl). decodeFile returns null when the path is missing or the file isn't a decodable image. So the bitmap the caller passed in is lost, and WXImageObject is constructed from null. What that does downstream probably needs a look, but it can't produce a real image share. The fix is to decode into a local variable and assign it to bitmap only when it is non-null. That keeps "file wins when it decodes" and falls back to the supplied bitmap otherwise.

I'm not changing which branch is taken. The condition still checks only for a non-null bitmap and a non-empty imageUrl, so the web-page branch is never reached for this case. Rerouting there would change behavior the doc comment already describes. I'll update the comment to say the replacement happens only when the file decodes. A test should cover three cases:
- An invalid imageUrl still produces an image message built from the original bitmap.
- A valid file replaces it.
- The text and web-page branches are unaffected.